The app-open ad gate in SplashCountdown still refers to the old ad and config packages and to the old names of the premium flag and the lifecycle callback's application field. These no longer match the consolidated app.ads and app.config classes the rest of the app now uses. Update it so it builds against them and behaves as before.

SplashCountdown imports AppLifecycleCallbacks and AppFlags from the bare ads and config packages. In its default branch it registers the callbacks only when appOpenAdEnabled is on, adsRemoved is off and appOpenSuppressed is off. Other classes such as MainActivity and TemplateClickHandler now point at app.config.AppFlags and app.ads.AppLifecycleCallbacks. The new AppFlags exposes isPremium, not adsRemoved. So this file has to follow the same renames or it stops compiling. I'm renaming, not redesigning. The three-flag condition keeps its meaning, with isPremium taking adsRemoved's place. The callbacks still get the Application instance, now through a field called application instead of globalClass. The name of that field in AppLifecycleCallbacks probably needs a check. The registration calls stay as they are, including the oddly named androidx.lifecycle.F_2.u.r.a.

Other places that still read adsRemoved, globalClass or the old packages need the same update, and I still need to search for them. A test should pin that the callbacks get registered exactly when the ad is enabled, the user is not premium and app-open is not suppressed, and that they are skipped otherwise.